The QR grid-sampling code no longer builds against the reworked imaging and finder helpers. Several helpers it calls have been renamed or moved to other classes, and the perspective grid builder now returns a different type. Until the module compiles, none of the QR decoding paths (format, version and codeword extraction) can run. GridDetector should be brought in line with the current helper APIs without changing what it computes. The warping, sampling, thresholding and scaled-symbol steps should give the same results as before.

GridDetector is a collection of static sampling routines. sampleGrid warps the source bitmap to a rectangle, bilinearly or by nearest neighbour. sampleWarped and sampleWarpedInverse build a transformed grid from a Quadrangle and then sample it. Several sampleWith… variants compute a dominant-fraction threshold and then binarize adaptively with Binarizer3. Every one of these routes through helpers in other packages, and those helpers have moved. The warp methods on ImageWarper no longer carry the "modImage" prefix. PerspectiveUtils.buildTransformedGrid no longer returns a Quadrangle. The ratio-scaling routine has left PatternFinder, and dominantFraction has left ImageStatistics. The fix is to follow the helpers wherever they now live.

The warp calls become warpBilinearToRect and warpNearestToRect, with the same arguments. The nearest-neighbour path still passes barcodeSize.copy(). In both sample-warped methods the local mid becomes a VectorBitmap. That matches what buildTransformedGrid now produces and what sampleNearest and sampleBilinear take. It is more honest too, because the value is a dense per-pixel coordinate map rather than four corners. The scaled-symbol step in the versioned sampling path becomes QrEncoder.createScaledSymbol, and the argument list stays exactly as before. The imports change to match: ImageStatistics and PatternFinder go, and QrEncoder and VectorBitmap come in.

dominantFraction needs care. It now lives on com.aspose.barcode.internal.imagefilter.Binarizer. This file already uses a different, unqualified Binarizer for lightenPixels. Importing the imagefilter one would clash with that name, and I don't want to change which class lightenPixels resolves to. So I fully qualify the call at each of its four sites: the two pyramid-based samplers, sampleWithLineScan, and sampleWithSkeleton2. It is noisier, but it can't quietly rebind the existing calls.

The centre-of-cell read in the module-info loop moves from getPixel to getSafe. The coordinates there are colSize.xCoord plus half a cell and rowSize.xCoord plus half a cell, each rounded by adding 0.5 and truncating. On the last row or column that offset can probably land at or past the bitmap edge. A bounds-tolerant read is the right choice for that spot. I still need to check what getSafe returns outside the image. The comparison below is masked with 0xFF and checked against 127, so an out-of-range value would count as either dark or light. That decides whether edge cells read as 1 or 0.

Other callers are changing alongside this. FormatInfoDecoder and QrDecoder now call GridDetector.sampleAndBinarize. I need to confirm that this file exposes a method by that name and signature, because otherwise those files will not resolve against GridDetector. The other QrDecoder and FormatInfoDecoder changes don't touch this file's behaviour. Those are the bit-level correctBlocks, the pattern field renames, and the estimateDimension switch. I'll leave them alone here. I also need to check that PerspectiveUtils' sampleNearest and sampleBilinear keep the (byte) -1 fill semantics the old overloads had.

For tests, the main guard is behavioural equivalence. Fixed QR images that decode today should still produce the same sampled grids and codewords through sampleGrid in both modes, through sampleWarped and sampleWarpedInverse, and through sampleWithLineScan and sampleWithSkeleton2. A focused test should put a cell centre on the last row and column of the module-info path. It should confirm there is no exception and pin down the bit value read there. Another test should assert that dominantFraction returns the same threshold for a known pyramid as the old helper did.